On the not-registered screen, fetching the member info can fail in two ways that leave the user with no feedback. If the request throws, for example on a network failure, the exception escapes the view model. If the server answers with an error but no message can be read from the body, no dialog appears at all. In both cases the user should see the generic connection error message.

Right now getMemberInfo calls memberInfoUseCase.getMember() and waits on blockingFirst. The comment above it says the call runs on the io scheduler but the calling thread blocks. When the observable signals an error, blockingFirst rethrows it as a RuntimeException. Nothing catches it, so it goes up to the caller. The progress bar is still hidden by doFinally, but the user gets no message. The non-successful branch passes whatever getErrorMessage returns to showErrorDialogs. When that list is empty nothing is shown, and the existing comment documents that silence.

I'll wrap only the blocking call in a try/catch on RuntimeException. The catch logs with Timber and shows the R.string.edit_account_error_on_connect dialog through showErrorDialog, then returns null. That matches what the method already returns on failure, so callers need no change. For an unsuccessful response with an empty list, I add the same string to the list before showErrorDialogs and update the comment. This assumes getErrorMessage returns a mutable list, which still needs a look.

Tests should pin down three things. A thrown error gives one connect-error dialog and null. An error response with an unreadable body gives that same message. A body with messages still shows only its own messages.